The partner-level refresh callback is written against HTTP callback types with unclear single-letter names (h.b, h.d_2, h.n), and it reads the response body through a bare field. That makes it hard to read and hard to maintain. It should use the standard Retrofit call, callback and response types, so it matches the other network callbacks being moved over, and its behaviour must stay exactly the same.

Today PartnerLevelRefreshCallback implements d_2<PartnerLevelResp>. On a response it hides the dialog. If response.b is non-null, it puts response.b.getData() into activity.levels and then calls IdentityActivity.buildLevelDialog. On failure it reports error "1" through ErrorReporter and hides the dialog. The unclear h.* names appear to stand for call, callback and response. The sibling callbacks (PartnerLevelCallback, UserInfoCallback, the address and withdrawal callbacks) are moving to retrofit2.Call, Callback and Response at the same time. I do the same here rather than wrapping or aliasing the old types, so that every callback shares one interface.

The only behavioural point is the body access. The field response.b becomes response.body(), and I keep the null check exactly where it is. The order also stays the same: the dialog is hidden first, and levels is assigned before buildLevelDialog, because buildLevelDialog takes only the activity. The call sites that enqueue this callback probably need to pass a retrofit2 Call, and that is worth checking. A test should pin three things: a null body leaves activity.levels untouched and builds no dialog, a non-null body sets levels and then rebuilds the dialog, and a failure reports "1" and hides the dialog.